In the list adapters, the local variables for the tinted row icon and for the launch intents have terse or odd names such as d, intentc, intentd and intentz. The code is harder to read than it needs to be. These should become plain, descriptive names, with no change in behaviour.

In CategoryListAdapter's getView, the row icon is fetched with ContextCompat.getDrawable, mutated so the tint stays on this row only, and given a white SRC_ATOP PorterDuffColorFilter. It is then set on holder.img. The drawable sits in a local called d, which says nothing about what it holds. The same three statements appear in DeviceListAdapter, DeviceListAdapterCombo, DeviceListAdapterSavedRemotes and WiFiDeviceListAdapter. I am renaming d to icon in all of them so they read alike. I am not pulling the block into a shared helper, because the goal is readability only and the adapters share only Android's BaseAdapter as a base class.

WiFiDeviceListAdapter also uses intentc, intentd and intentz in separate switch cases that launch WiFiRemote. Each is declared inside its own braced case block, so naming them all intent should not clash. I should still check every case for leftover references. The rename changes no behaviour, so no new test is needed. A build plus a quick look that row icons still show white is enough.